On the sight navigation screen, the travel mode a user picks in the toggle (for example, bike) only affects the route loaded right away. When a later location fix arrives and the route is reloaded, it goes back to the tour's mode, or to walking if the tour sets none. A cyclist then gets walking routes again after moving a few metres. The mode the user picks should stay in effect for every later route reload on that screen. A test should cover this.

In SightNavigationActivity the toggle handler works out newMode, clears the old polyline and loads a route. But the view model's travelMode is a lazy, read-only value. It is fixed to tour?.travelMode, with BY_FOOT as the fallback, and nothing records the user's choice. Route reloads triggered by later location updates read that value, so they go back to the tour's mode. That reverts the choice the user just made.

The direct fix is to keep the picked mode in the view model. I turn travelMode into a var whose backing field is nullable and starts as null. Its getter falls back to the tour's mode and then to BY_FOOT, so existing readers keep the same default until the user taps the toggle. The toggle handler calls viewModel.setTravelMode(newMode) before clearing the polyline. I could instead keep the mode in a field of the activity and pass it to each reload. But other reload paths probably read the view model, and storing it there also lets the choice survive in the view model across rotations. The null-means-default pattern also keeps callers that never touch the toggle unchanged.

The test in SightMapNavigationTest replaces the application's api with a SightApi subclass that records every URL passed to requestObject and then calls super. It opens navigation, taps navigation_by_bike, and then moves to a new fix near the sight. Once the bottom info shows, it asserts that the last requested URL contains "mode=bicycling". That pins the mode onto the reload caused by the fix, not only the one the toggle itself triggers. The existing arrival checks (500 ms vibration, result OK) stay after that assertion.